The MD5 hex string and the colour string that Util produces drop leading zeros: any byte or channel below 0x10 comes out as one hex digit. For negative colours the alpha comes out wrong. Digests then fail to match standard MD5 values. Colour strings do not round-trip through colorInt. Every byte must give exactly two hex digits.

Today the MD5 helper appends Integer.toHexString(0xFF & b) for each digest byte. A byte such as 0x0a becomes "a", not "0a", so the digest string gets shorter and no longer matches the usual 32-character form. colorString has the same fault for R, G and B. Alpha has a second fault: (color & 0xFF000000) >> 24 is a signed shift. For any colour with the top bit set, such as 0xFF0A0B0C, it gives a negative int, and toHexString of that is eight "f" digits instead of "ff".

I will format each byte with String.format("%02x", ...) so there are always two lowercase digits. I will also switch the alpha shift to the unsigned >>>. Masking first and shifting signed would still give a negative value, so the unsigned shift is the simplest fix.

Tests should check that the MD5 of the empty string is "d41d8cd98f00b204e9800998ecf8427e". They should check that colorString(0xFF0A0B0C) gives "#ff0a0b0c". They should also check that a low-alpha colour such as 0x05060708 round-trips through colorInt.